The input filters give their local variables cryptic one-letter names. The character being typed is called `o`, and in some filters the existing field content is called `n`. Anyone reading or reviewing these classes has to decode that from a trailing comment. Across the filters, the typed text and the existing text should have readable, consistent names, with no change to how any filter behaves.

In PhoneInputFilter, `filter` keeps the incoming characters in `o`. The comment next to it explains that `o` is empty on deletion. The current field text goes into `temp`, which is then overwritten with the combined text before the pattern check, and `o` is also the return value. The name `o` says nothing, and it shows up in the emptiness checks, in the splice `temp.substring(0, dstart) + o + temp.substring(dend)` and in the explanatory comments. I'm renaming it to `input` throughout, including inside the comments, so the prose still matches the code.

The same rename has to happen in IDCardInputFilter, ChineseInputFilter and CashierInputFilter so all the filters read alike. Where those classes call the existing text `n`, it becomes `content`. I'm leaving `temp` alone here because it doubles as the combined result. This is a rename only: the conditions, the return values and the listener calls all stay exactly as they are. So there is nothing new for a test to pin down; the existing filter behaviour just has to keep passing unchanged.